The private method that the "Sync now" button calls in the integration config page is named syncQuietly. The name suggests a silent sync, but the method goes through the prompt-then-connect flow. Readers get misled about what the button does. The method should carry a name that matches its behaviour and the button it serves.

Right now the SYNC_NOW click listener calls syncQuietly. That method's own doc comment says "Sync now" reconnects through the same prompt-then-connect flow. Its body comment says a prompt appears if one is defined, and the body calls connectWithPrompt with controller, this, integrationManager, integrationData and null. So nothing about it is quiet, because a prompt can appear. The name suggests a variant that skips prompts, which is wrong and makes the call site confusing. Renaming it to syncNow lines it up with the AnalyticsAction.SYNC_NOW listener and with the doc comment.

This is a pure rename of a private method. The only caller I need to update is the onClickImpl in syncNowListener, which still calls handle.complete() afterwards. Behaviour stays identical, so no new test is needed. An existing test that clicks "Sync now" should still see connectWithPrompt invoked with a null extra action. Since the method is private, nothing outside the class should reference it, though a quick search for the old name is worth doing.